An input field set up to be focused on first display gets focus and then loses it immediately, so the cursor and keyboard never stay on it. It should keep that initial focus. The animated placeholder title should also use the design system's label text style.

In InputFieldUi, a LaunchedEffect(Unit) reads getFocusedFirstTime once on entering composition and, when it is true, calls focusRequester.requestFocus() and then focusManager.clearFocus() right after. The clear undoes the request, so the flag does nothing useful. The fix is to drop the clearFocus call and keep the request. I leave the scope.launch wrapper and the one-time Unit key alone, so the check still happens only on first composition. Later recompositions won't refocus the field, and toggling the flag afterward has no effect. Whether focusManager is still used elsewhere in the function needs a look, since it might become unused.

In Placeholder, the AnimatedContent title is a bare Text that picks up whatever style is ambient. I give it StBaseTextStyle.label.lg.regular, copied with color BaseDark500, fontSize 14.sp and lineHeight 20.sp, so it matches the design. A UI test should check that a field with getFocusedFirstTime true is still focused after composition settles, and that one with the flag false is not focused.